The deeplink model that this use case builds uses field names that no longer match how the rest of the app reads it. The fields are `url`, `deepLinkTitle`, `deepLinkTarget` and `saveValue`, and their names hide what each value means. The model should expose clearer names for the target URL, the title, the redirect type and whether the link is for deeplink handling. The behaviour must stay exactly the same.

Today `getDeeplinkUrl` takes the cached order id from the repository and decodes it with the free helper `decodeUrl(it)`. It parses the result as a Uri and fills a `DeepLinkModel`. The "url" query parameter goes into `url` and "url_title" into `deepLinkTitle`. `deepLinkTarget` is chosen from a fixed set of encoded paths such as "/bankaccount" and "/cart", with "url_target" as the fallback. `saveValue` is set to the negation of `isSpidPushRedirect(deepLinkUrl = decodeUrl)`. The names blur roles: `url` is really the redirect target, `deepLinkTarget` is really a redirect type, and `saveValue` says nothing about what it gates. So I am renaming the model's parameters to `target`, `title`, `redirectType` and `isForDeeplink`. The helpers become String extensions, called as `it.decodeUrl()` and `decodeUrl.isSpidPushRedirect()`, which reads more naturally at the call site.

The mapping logic stays exactly as it is. The path cases still match exactly, empty strings are still the fallbacks, and the push-redirect negation is kept. Other things must change too. `DeepLinkModel` itself, the helper definitions as extensions, and probably every consumer of the old field names all need updating, and I need to check for serialization or saved-state keys that depend on those names. A test should check that each known path maps to its fixed redirect type and that any other path falls back to "url_target". It should also check that `isForDeeplink` is false for push redirects and true for everything else.